Quiet hours do not work for scheduled alarms. When quiet hours are enabled with distinct start and end hours, alarm times that fall inside them are not pushed to the end hour. The shift only happens when quiet hours are switched off and start equals end. Alarms should move to the end hour when they fall in the quiet window, including windows that wrap past midnight, so nothing fires during quiet time.

Right now `qshift` returns the time untouched whenever `qOn` is true or `qFrom` differs from `qTo`, so it only acts in the one configuration where it should do nothing. The range test is also backwards. For `a < b` it uses the wrapping form, `h >= a || h < b`. For the other case it uses `h < a && h < b`. The next-day bump fires when `h < b`, which pushes early-morning times a full day too far. The comment describes that broken behaviour instead of the intent. Each of the guards, the range test and the day bump needs flipping, not patching one by one.

The fixed logic treats `a < b` as a same-day window, `h >= a && h < b`. In that case `h < b` always holds, so there is never a day bump. When `a > b` the window wraps: `h >= a || h < b`. Only the evening side, where `h >= b`, moves to `b` on the next day, and the small-hours side moves to `b` that same morning. An equal start and end stays a no-op. The tests should check early-morning, late-evening and midday times against a wrapping window, probably matching what `SalQ.shift` already gives. They should also check a daytime window such as 9 to 17, where 13:30 becomes 17:00 on the same day.